The game module looks up resources through holder classes like ColorRes2, LayoutRes2, DimenRes2 and GameResources instead of the module's generated resource class. That indirection is inconsistent and brittle. Every place that needs a colour, layout or dimension should use the module's standard R references instead.

StrikeToggleSpan resolves its two colours, normalColor and greyColor, as field initialisers. It passes ColorRes2.game_text_second and ColorRes2.game_text_grey to ResourceUtils.getColor, and ColorRes2 is imported from com.welrinix.lib.game. The same pattern shows up across the module: view models, fragments and rich-text widgets all go through these wrapper classes. Sibling files are switching to com.welrinix.lib.game.R with R.color, R.layout and R.dimen. So this span should follow, or it will keep the wrapper alive and may stop compiling if the wrapper is deleted.

The fix is only a change of reference. I swap the ColorRes2 import for R and use R.color.game_text_second and R.color.game_text_grey. The resource names stay the same, so the colours resolved at construction should not change. Before the wrapper classes go, I still need to check that no other file in the module refers to them. A test should confirm that the span resolves the same colour values for the normal and checked states as before.